The controller keeps its own copy of the projection, separate from the view it drives, so the two can disagree. Setting a projection through the controller should reach the view directly, with the view as the only place the projection lives.

Right now ViewController stores a Projection field. setProjection assigns that field and repaints the view, and getProjection returns it. The view itself probably keeps or needs its own idea of the projection, so there are two sources of truth. Anything that changes the view's projection without going through the controller leaves the controller's field stale. I'd rather the controller forward to view.setProjection and hold no state of its own. I'm also dropping getProjection and the unused getStyle accessor so nobody reads a copy that could be wrong. I assume the view repaints itself when its projection changes. I still need to check that, since the controller's explicit repaint goes away.

Callers of getProjection or getStyle on the controller have to move to the view, or be removed. I still need to search the project for them. The view needs a setProjection that accepts the value and triggers a repaint, which probably touches another file. The field's doc comment should stop mentioning the projection. A test should set a projection through the controller and then confirm the view reports that same projection and has repainted.